The match filter test checks the text colour of the league chips through a lookup helper local to the test code. It should use the project's shared text-view lookup for this. Tests and app code then find views by text the same way, and the duplicate helper can go.

In MatchFilterTest the test clicks the "英超" and "西甲" chips. It then asserts that a picked league is drawn in Color.WHITE and an unpicked one ("中超") in Color.BLACK. To get the TextView whose currentTextColor it reads, it calls findText on filter.window.decorView. That helper probably duplicates the text-view search that com.ralrilin.bhty.coins.textView already provides. I want a single lookup, so both assertions switch to the fully qualified textView call. The test keeps the same non-null assertion, and its expected colours stay the same.

I use the qualified name rather than adding an import, which keeps the edit local. clickText stays as it is. Other tests and the test base class probably call findText too. I need to check them and move them over before I remove findText. Otherwise it just stays as an unused or parallel helper. The test still has to pin down the white-on-orange colour for picked leagues and black for unpicked ones. It also still checks that "确定" sends the RefreshMatch event.